The default account-transfer callbacks class lets subclasses override every callback except the three status callbacks: onStatus, onStatusAndMetadata and onStatusAndPayload. These are final, so anyone extending it cannot receive status results and always gets an exception. They should be overridable like the rest.

Right now AccountTransferCallbacksDefault declares onStatus, onStatusAndMetadata and onStatusAndPayload as final, and each one throws UnsupportedOperationException. The class doc says plainly that codes 1 to 3 always throw. Any subclass that needs status results cannot get them. The other callbacks already throw by default yet remain overridable, so these three are the odd ones out. The fix is to drop the final modifier and keep the throwing body as the default. I'll update the doc comment to say they throw unless a subclass overrides them.

I could make them no-ops instead of throwing. That would hide calls no subclass handles, and it would break with how the other callbacks behave, so I'll keep the throw. Removing final cannot break existing subclasses. A test should show that a subclass overriding onStatus gets called with the Status, and that the unmodified default still throws UnsupportedOperationException for all three.